The competition rewards screen is hard to read and is falling out of step with the rest of the app. Variable names mislead: a value used as a top margin is called paddingTop, the reward tiers are called rnd and lstRoundData, the date formatters are named for start and end when one parses GMT and the other formats for display, and there is a typo, cpmpReward. The screen also still calls Globals' old names for the init check and the ads flag. Other activities are moving to the new ones. This should be a pure cleanup: nothing on screen should change.

This activity builds the rewards layout in onCreate. It scales separator heights, sets margins on the second row of each tier, and sets padding on the reward texts. It then fills in the competition data. After the layout setup in onCreate and again in onResume, it asks Globals whether shared data has to be reloaded. Later it hides or loads the banner depending on whether ads are on. Globals is getting a single set of names for these calls: needsInit and init for the load check, and adsEnabled for the ads flag. Other activities, such as the group game management screen, are being moved to the same names. This file still calls shouldRefresh, refresh and isAdsEnabled, so it has to follow.

The local names are the other reason for the cleanup. The top margin passed to setViewMargins for row1_2, row2_2 and row3_2 is stored in paddingTop. A comment in the file already admits the name is wrong. I'll store that value in marginTop and drop the apologetic comment. I need to confirm that a marginTop field exists, or declare one. I also have to check the later setPadding calls on txtReward, txtReward2 and txtReward3. They still read paddingTop, and until now they may have been picking up the value left over from the margin assignment. If paddingTop is not assigned again before those calls, renaming only the margin variable would change the reward text padding. So I must make sure paddingTop is set to the intended value before each setPadding.

In the tier-building block, rnd becomes tier and lstRoundData becomes tiers. That matches what the comments already say: place is a tier number, not a ranking position. I'll pass the adapter straight into setAdapter, since the local variable holding it added nothing. The three tier blocks are nearly identical, and a helper that takes a reward would remove the copies. I'm leaving that alone here, because this is meant to be a rename-only pass with obviously unchanged behaviour. The bounds logic stays as it is: fromPlace-1 up to, but not including, toPlace, plus the check against ranking.size().

In the date block, formatStart parses both dates, so the name is misleading. It becomes gmtFormat, and formatEnd becomes displayFormat. The comment about the time zone has to be updated to use the new name. The GMT parse, the resource-driven display pattern and the " - " joiner all stay exactly the same. The caught exception becomes e, which is the usual name. The place label builder uses placeRange instead of cardsFromTo, the typo cpmpReward is fixed to compReward, and h becomes cardCount. The "{0}" replacement and the single-place versus range rule do not change. The explicit View casts on findViewById for the separators are redundant with the generic return type, so I'll drop them.

Apart from this file, Globals itself has to expose the renamed methods. Every caller still using shouldRefresh, refresh, isAdsEnabled, needsUserRefresh, refreshUser or areAdsEnabled probably needs the same update. I should search the whole project for those names before I finish, so that nothing is left calling a method that no longer exists.

The checks should show that behaviour is unchanged. For a competition whose reward tiers are 1–1, 2–3 and 4–10, the reward labels should read "1", "2-3" and "4-10" substituted into lblCompReward. The tier list should keep the order 1, 2, 3, with the right names taken from the ranking. A range running past the end of the ranking should still be cut short without an error. The date line should show GMT input converted to the device zone. The row margins and the reward text padding should match what they were before, which tests exactly the paddingTop concern. The ad view should be GONE when ads are off.